The Messages area has lists for people I follow and for friends, but nowhere to see the users who follow me. The backend's friends endpoint can already return that fans list, so I'd like a fans screen with the same grouped sections as the follow list, where tapping a person opens a chat with them.

Two bugs in the existing lists need fixing too. Tapping a section header row is handled as if it were a person and tries to open a chat. Also, the list rows are added off the main thread.

Today initData in the follow fragment always sends type "1" to getFirendsList. The comment in initData says that value picks which relation list comes back. Inside flatMap it walks the result's fields and calls adapter.addData for one header per field, then one row per person under it. Its own comment says flatMap runs before observeOn, so those adds happen on the io scheduler and the list is only redrawn in onComplete. That touches adapter state from a background thread. onItemClick uses position directly against the adapter's flat data, which includes header rows. A tapped header is therefore treated as a friend, and its entity probably carries no FriendsBean.

The fans list is the same request with type "2" and the same sectioned layout. Rather than copy the whole fragment, I'll turn the hard-coded "1" into a package-visible type field, defaulting to "1". A subclass then sets it to "2" in its constructor and reuses initData, the adapter and the click handling. I'm setting the field in the no-argument constructor, not reading it from the arguments. The system recreates fragments through that constructor, so the type survives recreation, and newInstance keeps its two-parameter shape.

For the threading, I'll put observeOn(AndroidSchedulers.mainThread()) ahead of flatMap so addData runs on the main thread. In onItemClick I'll return early when this.adapter's row at position is a header. The friends fragment has the same pattern, so it gets the same two fixes. Its request map probably needs to become Map<String, Object> to match the service signature. Tests should check three things:
- the follow screen sends type "1" and the fans screen sends "2";
- tapping a header starts no activity;
- tapping a person row still opens the chat.